The text style holder in the photo editor uses the single letter `a` for both its map of style values and the method that applies them to a TextView. Callers can't tell what `styleBuilder.a` means. Give the field and the method descriptive names so the editor's text-adding code reads clearly.

Right now TextStyleBuilder exposes a public map named `a` that holds TextStyle-to-value pairs. It also has a method `a(TextView)` that walks those entries and, when the key is COLOR, calls setTextColor with the value. A field and a method share one meaningless name. The class comment even has to say "put them in a, then apply them to a text view with a(TextView)". I'll name the map `values` and the method `applyStyle`, and reword the comment to match. The logic stays exactly as it is.

I'm only renaming; I'm not hiding the map behind setter methods. EditorTextListener writes to the map directly with `put(TextStyle.COLOR, color)`, so turning this into a builder API would be a bigger change than the naming problem needs. The field is public, so every reference has to change with it. That includes the put and the apply call in EditorTextListener, and probably other callers that I still need to look for. No test is needed for behavior. It's enough that the build compiles and a colored text view still gets its color.